ConversationOnboardingUseCase sets up its Rx threading through an unclear helper, a_2.b() and a_2.a(), imported from A8. Nobody reading it can tell which schedulers the onboarding fetch and the create-voice request run on. The threading should read plainly in standard RxJava 3 terms, the same way across the use cases that share this pattern.

Right now getConversationOnBoarding and postCreateVoice both call subscribeOn(a_2.b()) and observeOn(a_2.a()). The a_2 helper has no meaning a reader can see. Judging from the matching use cases like NoticeUseCase, AchievementUseCase and ConversationFeedbackUseCase, b() is the I/O scheduler and a() is the computation scheduler. The observeOn is probably not the main thread, since the result only goes to store.commitOnboardingResult and store.commitUserVoiceUrl. I'll swap a_2.b() for Schedulers.io() and a_2.a() for Schedulers.computation(), and import io.reactivex.rxjava3.schedulers.Schedulers in place of A8.a_2. That keeps the threading the same and only makes it readable.

I won't switch to AndroidSchedulers.mainThread() here, even though a presenter elsewhere does. That presenter had its own mapping. This use case hands results to a store, so moving it onto the main thread would change behaviour. I still need to check that nothing else in the file uses a_2 before I drop the import. The existing imports already pull in rxjava3 kotlin addTo and CompositeDisposable, so the dependency is there.